The shared receipt helper that prints the per-item separator is called "add blank lines", but it adds a divider line, not blank lines, and its parameters are vaguely named. Rename it and its parameters so the item-spacing code in every receipt layout says what it really prints.

In BaseReceipt, addBlankLines(printItems, j, blankLines) adds a divider PrintItem in two cases. When blankLines is 1, it adds one after every item. When blankLines is above 1, it adds one after item j only when j + 1 is a multiple of blankLines. It never inserts empty lines, so the name and the parameter names mislead whoever reads the callers. In this file the callers are the three itemSpac loops. ReceiptDefault, ReceiptDefault2 and ReceiptChile have the same calls. I am renaming it to addSplitLine with index and interval, and keeping the body as it is. I am not adding a second method or changing its behaviour. Renaming start, count and itemIndex to index and itemCount in addSaleItemLines and addOrderItemLines fits the same cleanup.

The method is public on the abstract base, so every subclass call has to move with it. The other receipt classes need checking, and so do comments such as the "Blank separator lines" note, which is probably now stale. Behaviour must stay the same. A test should pin that interval 1 adds a divider after every entry, including returned entries in this file. It should also check that interval 3 adds dividers only at indices 2, 5 and so on, and that numbering stays at itemCount minus index.